LocationClockTask no longer matches the current InkeNewCommonDialog API. It overrides button callbacks and calls close-button and back-press setters that the dialog class has renamed, so the file fails to compile. The location clock-in popup should build again and behave as before: link navigation on each button, an optional close button, and back-press cancelling when configured.

LocationClockTask builds its dialog with CommonDialogs.createCustomDialog and an anonymous InkeNewCommonDialog.ButtonClickListener that overrides onTopButtonClick and onBottomButtonClick. It then calls setShowClose(showX) and, only when backPressedCancelable is set, enableBackPressedCancel(). The dialog API is being unified. Other tasks already override onPositiveClick in the listener, and CommonDialogTask is moving to setCloseButtonVisible and already calls setCancelable. So the old names here either no longer exist or will break once the old methods go. I will switch to the new names instead of adding compatibility shims to the dialog. Shims would keep two vocabularies alive, and the other tasks are moving off the old ones.

The mapping is one-to-one. The top button becomes positive and keeps the linkUrl navigation and its click tracking. The bottom button becomes negative and keeps the bottomLinkUrl navigation. setShowClose becomes setCloseButtonVisible. enableBackPressedCancel becomes setCancelable(true). I still need to confirm that setCancelable(true) has the same back-press behaviour. The guard stays, so when the flag is off the dialog keeps its default. A test should check that the positive click navigates only when linkUrl is non-empty and that the close button follows showX.